The wave screen hands its push-token result and its "finish loading" step to helper classes with unclear names that sit in unrelated library packages. This makes the flow hard to follow or change. These helpers should be clearly named app classes so the behaviour is readable and easy to maintain.

Today, when the push token is requested, `FirebaseMessaging.getInstance().getToken()` gets a completion listener built from `com.google.firebase.firestore.core.g_2`, wrapping a `PushTokenOrAvatarTask` and the `LoggerFactory`. After contacts refresh, a runnable from `androidx.constraintlayout.helper.widget.a_2` is posted to the main looper. The names say nothing about what these classes do, and their packages have nothing to do with the presenter. I will give them presenter-level names: `PushTokenListener` and `FinishLoadRunnable`. The push-token listener keeps its constructor arguments, so its behaviour is unchanged.

`WaveView` posts the same runnable with its `wavePresenter`, so that call site must move to `app.presenter.FinishLoadRunnable` too. Inside the anonymous callback in `WavePresenter`, the bare `this` refers to the callback rather than the presenter. I will pass `WavePresenter.this`, which matches what `WaveView` passes. Tests should check that the listener receives the task and logger when the token completes. They should also check that the finish-load step runs on the main looper against the presenter.